The HD wallpaper tab fragment no longer compiles against the updated base classes and networking layer. The layout hook and request callback API it uses have been renamed across the project. Bring this fragment in line with the rest so the app builds and the category tabs load again.

HDWpTabFragment overrides getLayoutId2() to supply R.layout.fragment_hd_wp_tab. In loadCategories() it calls enqueue on the result of WallpaperRepository.getWallpaperCategories() with an EntityCallback. The base fragments and the repository calls have moved to new names. BaseWallPaperFragment, HDWallpaperFragment and MyWpTabFragment now override getLayoutId(). The other repository callers, such as HDWallpaperFragment, CheckWallpaperFragment and CenterPersonFragment, switch enqueue to subscribe. Left as it is, this fragment's override of getLayoutId2 probably no longer matches anything in BaseToolFragment, and enqueue may no longer exist on the returned type. So I rename the override to getLayoutId and call subscribe instead.

I am not changing the callback logic. A null result still builds no tabs, and a failure is still only logged, so the pager stays empty in both cases. I still need to check that BaseToolFragment declares getLayoutId with an Int return type. I also need to check that subscribe delivers onSuccess on the main thread, the way enqueue presumably did, because the tabs and pager adapter get built inside that callback. A test should confirm the fragment inflates the right layout and that the tabs appear once the categories load.